The list adapter and view holder are tied to a project-specific binding type, RootBinding, from the binding package. They should accept any standard AndroidX view binding, so that generated bindings plug straight into the RecyclerView adapters without wrapper types.

Right now BindingAdapter takes an inflater lambda that returns RootBinding, and bindItem receives a RootBinding. BindingViewHolder stores one and passes binding.root to RecyclerView.ViewHolder. The only thing these classes need from the binding is its root view, and androidx.viewbinding.ViewBinding already supplies getRoot. So I'm swapping RootBinding for ViewBinding in the constructor lambda, in the abstract bindItem signature, and in the holder's field. The dialog code is moving to the framework types in the same way, with ViewDataBinding and DataBindingUtil replacing BindingInflater and BindingMapper. Data binding classes also extend ViewBinding, so both kinds of generated binding still fit.

I'm keeping the adapter's routing logic and its final overrides unchanged. Every concrete subclass overrides bindItem and needs its parameter type updated. Most of them probably cast the binding to a specific generated class, which still works. Callers that pass inflate method references, like SomeBinding::inflate, should now type-check against ViewBinding directly. After this, any remaining uses of RootBinding need a look before that type can go. A test should check that a generated binding's inflate reference builds a holder whose itemView is the binding's root, and that bindItem gets the same binding instance back.